The Dagger factories in this module, including BillingServiceFactory, declare their provider fields and constructor parameters with the unclear type xv.a_2 rather than the standard javax.inject.Provider. Because of this, the factories cannot be read or wired against the usual injection API, and callers that hold standard providers cannot pass them in without an adapter. The factories should declare every injected dependency as javax.inject.Provider of the same element type. This should hold consistently across all the factories so the dependency graph has one provider type throughout.

BillingServiceFactory holds eight provider fields: context, config, product repository, purchase repository, purchase notifier, JSON parser, service connection, and a yw.x_2 scope. All of them are typed xv.a_2<T>, and the constructor takes the same eight parameters, in the same order, as xv.a_2<T>. It stores each one in the matching field. The element types are correct. Only the wrapper type is an unclear local name, and I want the standard javax.inject.Provider contract there.

I'll change only the wrapper type, keeping every generic argument, the parameter order and the field names as they are. I'm using the fully qualified javax.inject.Provider rather than an import, to match how the other factories are being updated: DataSourceFactory, SessionFactory, NetworkManagerFactory and ConfigModuleFactory get the same substitution. The field assignments stay as written.

Callers are the main follow-up. Whatever constructs BillingServiceFactory, probably the generated component or a create() helper further down, must now pass javax.inject.Provider instances, so I need to check those call sites. I also need to check whether xv.a_2 is itself a subtype of javax.inject.Provider. If it isn't, any remaining xv.a_2 arguments will fail to compile. The get() body probably calls get() on each field, and that still needs a look to confirm the method names line up. A compile of the component is the real check. Beyond that, a test should build the factory from plain javax.inject.Provider lambdas and confirm get() produces a service wired from each one.